The folder screen still draws its action icons from an older icon source, while its chips already come from the shared app.icons components. This affects the move-mode and folder-list chips, remove from folder, pin and unpin, rename, continue, move, delete, and the per-item row icon. The screen should take every one of these icons from the shared app.icons.Icons set, so that it looks like the rest of the app and future icon changes happen in one place. Labels, callbacks and chip behaviour must stay exactly as they are.

Today the folder screen builds its action sheet by pairing a label from string resources with an icon from `we.f_2`. The icon is then passed to `app.icons.UiComponents.ActionChip`. Some icons come from getter calls (`a()`, `e()`, `f()`, `g()`, `j()`). Others are lazy fields read through `getValue()` and cast to `f3.f_2` (`S`, `Q`, `P`, `p`). So the chip component already lives in `app.icons`, but its icons come from somewhere else. The icon source is also used in two different ways within one function. What `we.f_2` stands for is unclear from its name. That alone is a good reason to move these call sites onto the named shared set.

The fix is to resolve every icon through `app.icons.Icons`, using its lazy properties the same way. Each one is read with `getValue()` and cast to `f3.f_2`. That is the pattern the lazy `we.f_2` reads already follow, so the typed locals (`moveIcon`, `folderIcon`, `removeIcon`, `pinIcon`, `renameIcon`, `continueIcon`, `deleteIcon`, `itemIcon`) keep their declared type. Nothing that consumes them has to change. Here is the mapping I'm using:
- moveMode move chip: `addIcon`
- each folder row: `barsIcon`
- remove from folder: `bookmarkIcon`
- pinned / unpinned: `linkIcon` / `eyeIcon`
- rename: `arrowDownIcon`
- continue: `micIcon`
- the later move chip: `barsIcon`
- delete: `userIcon`
- item row: `bubbleIcon`

I could have added getter functions on `Icons` to mirror the old call style. That would just keep two access styles alive. The lazy-property form is already here, and it needs nothing new on the icons side.

Everything around the icons stays untouched. The composer group keys passed to `b0` stay the same. So do the remembered-callback slots read through `composer.P()` and the staleness checks built from the dirty masks, such as `0x1c00` against 2048, `0x1c00000` against 8388608, and `0xe000000` against 67108864. The `ActionChip` arguments also stay the same, including the `true` flag and the 196608 mask on the move chip. Only the icon expression changes, so recomposition and callback caching behave exactly as before. The pin chip still chooses between two icons based on `pinned`. The continue chip is still only built when `onContinue` is non-null. The item row still gets its icon whether or not `selectionMode` strips the long-press handler.

One edge case is the cast. `getValue()` probably returns an untyped value. If any `Icons` entry is not actually an `f3.f_2`, the failure shows up as a cast exception the first time that branch composes. It would not fail earlier than that. That matters most for branches that are rarely hit: moveMode, the pinned state, and a non-null `onContinue`. A second point is that, because these are lazy, the icon is built once and reused on every recomposition. That matches how the previous lazy fields behaved.

I still need to look at the other files that use `we.f_2` before deciding whether anything there can go. This screen may not be its last caller, so I am not removing it here. I should also check that every `Icons` property I reference exists with these exact names.

A test should render the folder sheet in each branch. It needs moveMode on and off, `pinned` true and false, `onContinue` null and non-null, and at least one folder in the list. Each test should assert that every chip receives the expected `Icons` entry next to its label. It should also confirm that the item row icon is `bubbleIcon` both in and out of selection mode. Clicking each chip should still invoke its callback and `onClose` as before, which guards against accidental changes to the remember logic.